The popup windows in the transaction screen's filter dropdowns (the ones opened under sanjiaopop_rv for industry, type, date and the first list) set their transparent background with a bare numeric color literal. Other models in the app do the same thing but write the literal differently, so a reader has to stop and work out that each one means "fully transparent". I want these popups to state their intent plainly and to match the other popup-building code, so the transparent background is obvious at a glance. Behaviour must stay the same: the popups stay transparent, dismiss on outside touch, and close with the back key.

In TransactionModel, each of the four popup builders inflates a layout, sets it as the content view, and then calls setBackgroundDrawable(new ColorDrawable(0)) before making the window outside-touchable and focusable and showing it as a dropdown under sanjiaopop_rv. The comment on the first one already explains why the background is there: a transparent drawable lets outside touches dismiss the window on older platform versions, and focus lets the back key close it. The literal 0 is correct, because ARGB zero is fully transparent. But it hides that intent. Elsewhere the same value appears as 0x00000000 in CollectionNoticeModel and as 0x0 in SearchModel, so three spellings of one idea are spread across the models.

I plan to use Color.TRANSPARENT from android.graphics.Color in all four places. That needs a new import next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the drawable, the dismiss-on-outside-touch behaviour and the back-key handling stay identical. I considered a shared constant or a helper that builds the whole popup, since all four methods repeat the same setup sequence. I'm keeping that out of scope, because it would touch layout inflation and listeners too. The framework constant is the smallest change that says what is meant, and the other models should get the same substitution so the code reads the same everywhere.

No edge cases arise, since the value does not change. It is worth checking that no other call site in this file still passes a raw literal. Testing is mostly a manual check: open each of the four dropdowns, confirm the background is still transparent, and confirm that a tap outside and the back key both dismiss it. A unit test could also assert that Color.TRANSPARENT equals 0, which pins the equivalence the refactor relies on.